When the Facebook banner or native ad loader runs again before an earlier request finishes, the load callback renders whatever ad the shared field holds at that moment, not the ad that actually loaded. The superseded AdView or NativeAd is also never destroyed, so it stays alive. Each callback should render its own ad, and replaced ads should be released, to avoid showing unloaded ads and leaking resources.

Right now the banner's onAdLoaded reads the bannerAdView field, and the native onAdLoaded renders the nativeAd field. The existing comment even admits that a later showFbNativeAds call may have replaced that field. Both fields are overwritten on every call with a fresh AdView or NativeAd, and the old instance is simply dropped. So a slow first load can end up attaching or rendering the second, still-unloaded object. The old object is never destroyed. The fix I want takes the ad from the callback's own parameter and shadows the field with a local: ad cast to AdView for the banner, and ad cast safely to NativeAd for native. Keeping the field lets the next call destroy the previous instance before it builds a new one.

One edge case: destroying the old ad while its request is in flight should mean its callback never fires. If it does fire, the cast local still points at the right object, so nothing mixes up. The banner cast is unsafe (it throws if ad is not an AdView), which is fine because this listener is only attached to an AdView. The leftover !! on the local is harmless. A test should fire two loads, complete the first one late, and assert that the first ad is what gets rendered and that it was destroyed when the second load began.